The birthday picker in the birthday dialog offers days 1 through 31 for every month. A user can pick impossible dates such as February 30 or April 31, and that date then shows in the day label and is accepted as a birthday. The day wheel should list only the days that the chosen month actually has in the chosen year, including 29 for February in leap years. It should update whenever the year or month wheel changes, so that every date the dialog offers is a real one.

Right now the three wheels are filled once. wv1 holds years and wv2 holds months. wv3 gets a fixed list of "1" to "31" that is never rebuilt. The year and month listeners only rebuild the tvDay text from the three selected items, so nothing ties the day count to the month. The default of 31 is only correct for 31-day months such as the month shown first, January.

I'll track the current day count in a field that starts at 31. On every year or month selection I'll compute the real count with a Calendar set to day 1 of the selected year and month, taking its actual maximum day of month. The year matters because of leap years. The month wheel shows 1 to 12 while Calendar months start at 0, so I subtract one. When the count is unchanged I return early and leave the day wheel alone. Otherwise I give wv3 a new adapter listing 1 to the new count. Replacing the adapter is simpler than trying to trim the existing one, and it puts the wheel back at day 1. That is acceptable, and the comment should say so. I call this before the tvDay post, so the text picks up the new day selection. The day wheel's own listener doesn't need it.

A test should cover February in leap and non-leap years (29 vs 28), a 30-day month, and moving from January to March, which keeps 31 and leaves the day where it was.